Action observers registered with the SDK never hear about tracked events. Today there is no way to register an observer with ActionNotifier, and the notification loop never delivers the action data to any observer. Observers should be registerable and should receive each action.

ActionNotifier keeps a synchronized LinkedHashSet of ActionObserver instances. Nothing in the class adds to that set, though. Inside notifyObservers, the per-observer body throws a NullPointerException instead of calling the observer. The surrounding catch logs any Throwable at level 1 and moves on, so each iteration ends up as a logged error and no observer is ever invoked. I'll add a public addObserver that puts the observer into the synchronized set. I'll also replace the throw with it.onAction(data) and keep the try/catch. That way a failing observer is still logged and does not stop the others from being notified.

The set is synchronized for adds, but iteration over it probably needs a look to make sure it holds the lock or works on a copy. Callers that should register observers elsewhere still need to be wired to addObserver. Tests should check three things: a registered observer receives onAction with the tracked event's data, adding the same observer twice notifies it only once, and an observer that throws still lets later observers be called.